Free-text (text box) annotations cannot yet be created or edited comfortably. A tiny finger movement counts as a drag instead of a tap, and a box can be shrunk below the size needed for its border and a single line of text. After editing, the box does not fit its text. When a box with a callout is moved or resized, the callout line stays behind. Colours also have no defined conversion for the rendering engine. Text boxes should behave like other editors: taps stay taps, boxes keep a usable size, fit their text within the page, and keep callouts attached.

The shared resource helpers cover line measuring and the paint style for resize guides and link highlights. They have nothing for free-text editing: no touch-slop test, no minimum box size, no fit-to-text, no callout layout. The text box editing code needs all of these. I would rather keep them together here as small static helpers than spread them across the gesture and annotation classes, which probably call them from several places.

For the slop test I use the system's scaled touch slop from ViewConfiguration. I compare the squared distance with the squared slop, which avoids a square root. The comparison is strict, so a move of exactly the slop is still a tap. The minimum side is the larger of twice the border width and the text size, so the box always has room for both borders or for one line of text, whichever needs more. Colours go through the existing toNativeValue path and come back as the same int, so callers have one place to convert.

Fitting to text works on a sorted copy of the bounding box and the annotation's computed text bounds. Each side follows its own ScaleMode: SCALE takes the text's extent and FIXED keeps the box's. Page y runs upward, so after sorting, box.bottom is the visual top and I anchor on it with box.left. The new right edge is clamped to the page width and the new bottom is clamped to 0, so the box never leaves the page. The trailing Object parameter is unused. Its purpose is unclear, and I keep it only to match how callers pass arguments.

For callouts I copy the point list and do nothing if it has fewer than three points. The first point is the end the user placed, and I leave it alone. The third point goes to the box's left edge at its vertical centre. The knee sits level with that centre, halfway in x between the end and the left edge. Setting the points back on the annotation makes the change stick. Tests should pin down: a tap exactly at slop versus just beyond it; the minimum size when the border dominates and when the text dominates; fit-to-text with each mode combination and clamping at the page edges; and a callout with two points left unchanged.